In the trace row editor the min and max fields are crossed. The box for the maximum shows the trace's minimum, and the box for the minimum shows its maximum. Editing one field also changes the opposite property. A user who types a range in good faith ends up with it inverted, or has to work out the swap by trial. Each field should show its own value, and edits made in a field should write back to that same property, in both directions. Visibility under auto-scale should work as it does now.

Right now the binding's executeBindings passes traceMaximum to setDoubleValue on minInput and traceMinimum to maxInput. The inverse side mirrors this. TraceConfigUpdater's case 3 builds the maximum by reading ViewValues.getDouble on minInput. TracePropertyUpdater's default branch, which the comment says writes the minimum, reads maxInput. The two mistakes cancel for a value that is shown and then read back untouched, which is probably why this went unnoticed. But whatever the user types into the box labelled for the minimum is treated as the maximum.

I want each view bound to the property its name describes, in both directions. In the binding, maxInput should get traceMaximum and minInput should get traceMinimum. The change-listener wiring moves with them: labelListener goes on maxInput and rangeListener on minInput. Which updater each listener drives still needs a check, so that the field that fires it is also the field it reads. In the updaters, the maximum is read from maxInput and the minimum from minInput. I could leave the views alone and swap the labels in the layout instead. The trouble is that the inverse code looks fields up by name, so the names would keep lying to the next person who reads them. Fixing only the forward direction would be worse, because the first edit would then write the value into the wrong property. I'm also reordering the setTag calls and the visibility block so the max field comes first. That is cosmetic only: every view in that block gets the same labelVisibility under the (flags & 105L) check, so the auto-scale show/hide behaves as before.

Other places may still use the old crossed mapping, such as a config-screen binding or layout ids. I need to search for minInput and maxInput across the project, because a half-fixed pair is worse than a consistently wrong one.

A test should set a trace with a distinct minimum and maximum, for example 0 and 10. It should then assert that maxInput shows 10 and minInput shows 0. Next it edits only minInput and asserts that the minimum changed while the maximum did not. It repeats the check the other way round for maxInput.